When an H5 page is shared from the in-app web view, the page never learns that the share happened or which target was picked. The result needs to flow back to the page so H5 activities, such as the one-yuan purchase page, can react to shares.

In AppApplication.initRoute I register the app-side implementations of the common AppBridge slots: appInitBridge, pointBridge, customerServiceBridge and the JNI bridge. There is no webViewBridge registration, so code in shared modules that wants to report back to the WebViewActivity has nothing to call. The share dialogs live outside the app module, and they probably reach the page only through this bridge. I'll add a WebViewBridgeImp in the app's bridge package and assign it to AppBridge.webViewBridge next to the other bridges. This keeps the same pattern as pointBridge rather than having the shared modules depend on the web UI directly.

The test should check a few things. Calling AppBridge.webViewBridge!!.webViewShared(activity, "好友") must make the web view evaluate javascript:shareResultCallBack({"itemTitle":"好友"}). The page's zmall interface must still provide the token and the share dialogs, and the notification-setting result must still come back through canOpenNo.